Several Robolectric tests take the device offline in their own way: each one fetches the ConnectivityManager from a Context and clears its active network through the shadow. The session flow test and the history test repeat this boilerplate. Going offline should be one shared, readable step of the test host, so every test cuts the network the same way.

Right now SessionFlowTest gets the ConnectivityManager from the recap activity through Context.CONNECTIVITY_SERVICE and calls shadowOf(network).setActiveNetworkInfo(null). HistoryActivityTest does the same from the application. AppHost already documents itself as what the device gives the app (the back end, Bluetooth, the camera), so the network belongs there too. I'm adding AppHost.network(boolean), whose false case makes the app see no active network. Taking a boolean instead of a bare "offline" call leaves room to turn the network back on, probably through ShadowNetworkInfo, since AppHost is gaining that import. The shadow's connectivity service is probably shared across the app in Robolectric, so going through the application context inside AppHost should behave like the activity context the session test uses now. That still needs a check.

In this test the call replaces those two lines just before the validate click on the recap screen. The Context and ConnectivityManager imports go, because nothing else here needs them. The test still has to show that the recap's validate flow ends up in its offline dialogs (noB, then validerB), as it does today. AppHost.setUp should probably reset the network between tests, which needs a look.